Several view binding classes have no coverage in the binding inflate test. These include the share, swap-title bottom sheet, discover, title preview, streaming providers, swipe-with-friends, top titles and filter item bindings, plus the streaming providers bottom sheet. A broken layout or binding for any of these screens would not be caught. Every one of them should be inflated and checked against its layout.

BindingsInflateTest keeps a `bindings` list that pairs each binding class name with its layout name. According to the comment, the second element is null when the binding has its own static inflate. The list already holds entries such as "app.binding2.SheetFilterBinding" to "sheet_filter". Bindings that are not in the list are never exercised. The screens named in the task seem to have been left out, so mismatches between layout and binding go unnoticed for them. That matters most for the feature-module bindings under co.jaltavo.app.feature.

The fix is to add one pair per missing binding and leave the test logic unchanged. Writing a separate test per binding would duplicate the existing table-driven loop. Some names are short or unusual, such as "V3.FragmentShareBinding", "databinding.FilterItemBinding" and "databinding.FragmentStreamingProvidersBottomSheetBinding". I still need to check that these resolve to real classes in the test's lookup. Each layout name should match the binding's snake_case form. I give all of them a layout name, not null. Whether any of them actually has its own static inflate is worth confirming. The test should fail if any class cannot be loaded or cannot inflate.